The followed-companies repository interface is called SeltaRelRepository. That name is unclear and says nothing about company follows. It should have a descriptive name, and every caller should move to that name, so the companies tab's code reads clearly. Behaviour must stay the same.

Right now the extension listenToFollowedCompanyUpdates sits on SeltaRelRepository. It maps observeFollowedCompanies() into EmployerSummary lists, and its KDoc points readers to SeltaRelRepository for the cache-only behaviour. The name is unclear, and it leaks into every call site. I want the interface to carry a name that says what it holds, which is the companies the user follows. A typealias or a deprecated wrapper is possible, but it would keep the unclear name alive next to the new one. A straight rename across callers is cleaner.

This file only needs the import, the receiver type and the KDoc reference updated. The mapping stays exactly as it is. Other places have to follow: CompaniesUseCaseFactory's bound method reference, getActivelyFollowedCompanies, the Java GetCompanyModule provider, the repository implementation, and the store's SeltaRelInfo element type, which becomes CompanyFollowInfo. Existing tests should keep passing unchanged apart from the renames. They should still show that the flow emits mapped summaries from the cache and never fetches.